The theme screen's offline branch builds its parse type through an unclear helper, fu1, and its d() method, where sibling fragments and tests use the standard Gson type token. The offline theme list should load "themes.json" through the same well-known mechanism, so the code reads consistently and is easy to maintain.

When configureModel is null or not online, FragmentTheme's fetch builds a Type with an anonymous subclass of fu1 parameterised on ResultModel<ThemeModel>, calls d() on it, and hands the result to RadioRepository.readAssetList for "themes.json". What fu1 is meant to be is unclear from its name. The anonymous-subclass trick exists only to keep the generic type at runtime, and Gson's TypeToken does exactly that with getType(). FragmentGenre and FragmentTopChart are moving to com.google.gson.reflect.TypeToken, and the new RadioRepositoryTest already uses it, so using it here keeps one idiom across the codebase.

The change stays small: import TypeToken, drop the fu1 import, and swap the call. The online branch through fetchConfiguredThemes is untouched. Whether anything else still refers to fu1 needs a check before it is removed. A test should confirm that offline themes parse from "themes.json" into a successful ResultModel of ThemeModel items.